Several command-line checks misbehave. In wallet management mode, giving three of add, modify, delete and listuser together is accepted as if it were one. A config file that cannot be read is silently ignored. A service named only in the config file still triggers the "script or service required" error. A script line holding only spaces is run instead of ending the script. A user given on the command line without --pwd gets no password from the configured client wallet. Usage errors should also show the version and the correct usage line. These should all behave as users expect.

The wallet management check uses an XOR chain over hasOption for add, modify, delete and listuser. Its own comment admits that an XOR chain is true for any odd number of true operands, so three options slip through exactly like one, and only an even count reaches the conflict message. The fix is to count the options directly: turning each hasOption into 1 or 0, adding them, and requiring the sum to equal 1. I could also require pairwise negations, but a count reads plainly and matches the rule "exactly one". The nested three-way XOR that routes to the listuser branch sits inside this guard, and once the guard allows only one option it works correctly, so I leave it alone.

The script loop ends on end of file or a zero-length line, logging out and exiting with the current status. A line of spaces or tabs has non-zero length, so it is passed on as a command. Checking line.trim().length() == 0 treats whitespace-only lines as blank, which is what a user means by a blank line. I update the comment to say blank covers empty or whitespace-only. Lines after such a line still never run; that stays as before.

Where the config file is read, the IOException handler only logs at FINE, so a missing or unreadable file goes unnoticed and later checks fail with confusing messages. I print the exception message to stderr, close the stream and exit with status 1. Because System.exit never returns, the finally block will not run on that path, so I close the stream explicitly in the catch; the normal path still closes it in finally.

The "script or service required" check tests that neither --script nor --service was given and that the script from the config file is null or blank, but it never looks at a service from the config file. So a config that names only a service is rejected. I add service == null to that condition. Whether a blank service value from the config should also count as missing probably still needs a look at how service is read.

For the password, the else branch only lets a non-blank --pwd replace a config pwd. When the user is given with --usr, --pwd is absent and a client wallet is configured, nothing fetches the password for that user from the wallet. I call ClientAPI.getPassword(wrl, usr) in that case before the --pwd handling, so an explicit --pwd still wins. A blank --pwd is still ignored.

At the ParseException handler and at the invalid-argument path, I print Launcher.versionTime and then a HelpFormatter usage for "java -jar okvrestservices.jar --config <arg> [--service <arg>|--script <arg>]" over defaultOption, in place of printDefaultHelp; what printDefaultHelp itself prints, and whether other callers still need it, still needs checking. Tests should pin down that three wallet options give the conflict message, a whitespace-only script line stops execution, an unreadable config exits with 1 and a message, a service set only in the config is accepted, and --usr without --pwd takes the password from the wallet while --pwd overrides it.